The comments above several tests in this test class open with internal work-item labels ("job 19", "job 20", "job 21"). Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so the test file reads on its own.

Each of the three tests, oldIdStoresYieldNothing, idCallbackBroadcastsTheId and cipher2UnframesStoredIds, carries a leading comment. That comment starts with a "job N:" prefix and then describes what the test asserts. The descriptions are useful. They say that the old stores are read with an empty database name and charset, that SdkIdCallback broadcasts the id under the app's package name and the caller's action, and that Cipher2 strips the 8-byte head and tail before decoding. The prefixes, though, refer to a planning list that is not part of the code. I'll drop just the "job N:" part and keep the rest of each sentence word for word, so nothing about the documented behaviour changes.

I won't reword or merge the comments. Their content is accurate against the assertions, such as the StringIndexOutOfBoundsException expected from DbStorage.readValue and the framed("hid-1") round trip. There is no logic change here, so no new test is needed; the existing tests should pass unchanged. Other test files probably carry the same prefixes and are worth a look so the cleanup is consistent.